On the register and login screens, the pseudonym field only shows a bare "n/20" counter until the user types something invalid, and then the error replaces the counter. New users get no hint about the allowed characters or the minimum length until they break a rule. Neither the pseudonym nor the password field has a placeholder. The pseudonym's rule hint, or its validation message, should always appear beside the counter (for example "Minimum 3 caractères 2/20"). Both fields should also show placeholder text, with a sign-in example for login, so people can fill the form correctly on the first try.

Right now AccountScreen computes pseudoHint on every recomposition. It is null when the pseudonym is empty, and otherwise it is AuthViewModel.validatePseudo's message. The supporting text then shows either that message or "${length}/20", never both, and isError follows the same nullable value. Neither OutlinedTextField has a placeholder. So the rule text only ever appears as an error, and when it does, the counter disappears. That explains why a user typing "bo" sees nothing helpful until the rule fails, and then loses the count.

For the supporting content I want to reuse SetupScreenContent kind 0. It puts the hint, or validatePseudo's message, next to the "n/20" counter. I build it once with remember, using t2.e_2 with a fixed key, and pass it the pseudo state and the validation state through l2.a1_2 and l2.v2_2. That is the same shape the other screens in this module use for stored composable lambdas. I could keep an inline lambda in supportingText, but then this screen would duplicate text formatting that the shared content already owns, and the two could drift apart.

Because the lambda is remembered once, it cannot close over a plain String computed during composition. So I turn the validation into a derivedStateOf that reads pseudo.value. The support content and isError then both read pseudoError.value, and they update together when the text changes. The empty case still yields null: an untouched field is not marked as an error, and SetupScreenContent can show its neutral hint there. The counter still reflects the current length. The 20-character cap stays with InputHandler mode 0, which this change does not touch.

For placeholders, registration (handlerMode 1) uses AuthLabelComposables.primaryStyle. Sign-in uses an "ex: ..." example taken from AuthLabelLambda.pseudonymExample, which I wrap once at file level through t2.e_2 so it is not rebuilt on each recomposition. The password field gets AuthLabelComposables.secondaryStyle in both modes. These objects are typed loosely, so each one needs a cast to @Composable () -> Unit at the call site. I also need the derivedStateOf import, and the KDoc should explain where the hint and the placeholders now come from.

The account test should stop going through the registerWithPassword helper and drive the screen directly. After typing "bo", it waits for "Minimum 3 caractères 2/20". After typing "bob", it checks that the field's merged semantics contain the label, the allowed-characters hint "Lettres, chiffres, _ et . uniquement", "3/20" and the value. That test also exercises the security setup's password refusal: "Minimum 8 caractères requis" for a short password, the mismatch message for an unconfirmed one, and then success reaching "Aucun contact disponible". The setup screen's own changes are needed alongside this for that flow to pass.